Purchase and payout rows are carried around as a generic bag of strings whose fields are just called first through sixth. Nothing in that shape says which one is the id, token, price, date, payout-request flag or payment-done flag; you have to look at the JSON parsing to find out. That makes the purchase list, the payout request list and their screens hard to read and easy to get wrong, for example by reading the date where the price was meant. The purchase data should use clearly named fields everywhere it is built or read, with no change to what users see.

Today `PurchaseAdapter` takes a list of `StringBag` and reads positional fields. `third` goes into `nameText`, `fourth` into `stateText`, and the status text depends on `fifth` and `sixth`. You only learn what these mean from the parsing in `ViewPurchasesActivity`: `first` is "id", `second` is "token", `third` is "price", `fourth` is "date", `fifth` is "request_payout" and `sixth` is "payment_done". `PayoutRequestAdapter` and `RequestPayout` use the same bag for payouts. So the meaning of each slot lives in several places and is never stated where it is used.

I am adding a small purchase class in the room package with named string fields: id, token, price, date, requestPayout and paymentDone. I am not just renaming the fields inside `StringBag`, because that class is generic and probably serves other features where these names would be wrong. Only id gets a default, an empty string; the rest start null. In `bindHolder` I keep the branch order and the string comparisons exactly as they are: `requestPayout` "0" first, then `paymentDone` "1" together with `requestPayout` "1", then `requestPayout` "1" alone. The explanatory comment gets rewritten in terms of the new names. This is a pure rename, so the displayed texts must stay the same.

The other places have to move in step. `PayoutRequestAdapter` changes its list type and reads `date`, `price` and `id` for the payout dialog. `ViewPurchasesActivity` and `RequestPayout` change their list types and fill the new fields from the same JSON keys. `RequestPayout` never sets `requestPayout` or `paymentDone`. That only works because `PayoutRequestAdapter` never reads them, so any other remaining uses of `StringBag` for purchases still need a look.

A test should parse a sample JSON entry, bind it, and check each status text for the "0", "1"/"1" and "1"/other combinations.